Loading an episode queue currently fails to build: the queue loader expects the playback manager to hold a map of podcasts that persists between queue rebuilds and reuses earlier lookups, but the manager has no such map. The manager should provide it so queue loading compiles and works.

Today PlaybackManager holds playbackPositions, a pendingSeekPositions map of String to Long, queueItems and a lazy player, all created in the constructor. EpisodeQueueLoader reads playbackManager.podcasts as its lookup map and casts what it gets back to Podcast. Its own comment says positions and items are cleared on each rebuild, but the podcasts map is not. Since no such field exists, the loader cannot compile. I am also pointing the loader at the real names playbackPositions, queueItems and playerService.

I plan to swap pendingSeekPositions for a final podcasts map of String to Object, created next to playbackPositions in the constructor. I'm leaving the value type as Object because the loader already casts its lookups. pendingSeekPositions is probably unused, but I still need to search the project for any remaining readers before I drop it. A test should load a queue twice and check two things: the positions and items are rebuilt from scratch each time, and podcasts from the first load are still in the map for the second.